The coin-related screens read settings from shared preferences, but every read also opens an editor (the `SharedPreferences.Editor` locals) that is never used, and the tabs screen reads the same "save_total_coins" value twice in a row. This adds noise, triggers unused-variable warnings, and makes it look as if these methods write preferences when they only read them. The code should only read what it needs, once. What the screens show must not change, including a coins label of "Coins : " when nothing is saved.

In the earn-coins activity's setup, each preference lookup for "visible_btn_show", "app_rate_value", "save_total_coins" and "relay_a_setvalue" gets a SharedPreferences instance and also calls edit() into a local such as editor_totalcoins. None of those editors ever get put() or commit()/apply(). getSavedCoins() does the same. Calling edit() on its own persists nothing, so the locals are dead weight. Their only effect is a small allocation and the false impression that these methods write preferences.

The fix is to drop every unused editor local and keep the getString calls exactly as they are, with the same keys and defaults ("" in setup, "0" in getSavedCoins). I'm not merging the four separate getSharedPreferences handles into one here. They all point to the same TrackerHelper.prefsName file, so merging would be a fair follow-up, but this change stays narrow. The duplicated "save_total_coins" println after reading rated looks like a copy slip, but I'll leave it alone for now.

The same pattern is in SimpleTabsActivity, so I'm cleaning it there too. It also re-reads "save_total_coins" into str_text right after loading totalCoins from the same key, with the same "" default. Nothing between the two reads writes that key, so setting the label from totalCoins gives the same text, including "Coins : " when nothing is saved. A check should confirm that the coins label and getSavedCoins still return the stored value, and fall back to their defaults when the key is absent.